In the combined-picture module block, the four pictures open their links when tapped, and the frames around the first two pictures dim when pressed. Tapping one of those frames does nothing, so users get press feedback with no navigation. Tapping the frame around the first or second picture should open the same link as that picture. The other two pictures and their behaviour stay as they are.

Today bindView walks firstPicV through forthPicV. For each one it hides the view if there is no entry in data.getPics(). Otherwise it shows the view, loads the image with Picasso and sets an anonymous click listener that calls UrlScheme.toUrl with that picture's "link". The wrappers rlFirstPic and rlSecondPic get touch feedback from the $$Proxy, but nothing in this class gives them a click listener. That is the mismatch. The class comment also describes the frames only as getting feedback.

My fix is to build the listener once per index as a local variable. I give it to picVs[i], and also to the matching frame through a small wrappers array that is guarded by i < wrappers.length. I prefer this to making the frames clickable some other way, such as passing clicks from frame to picture, because it reuses the same closure over pic and keeps the two views consistent. When pics has fewer than two entries, the loop handles that index in its early branch and never reaches the listener code. I should check that this branch leaves the frame without a stale listener, or hides it, as the layout expects. I will update the class comment. The tests should cover the dim-and-restore behaviour on all six views, including on cancel, and check that a tap opens the right link.